The recommended-series fragment no longer builds against the current base fragment and its view binding. Its lifecycle overrides (lazy-load switch, refresh/toolbar switch, view setup, first load, empty tip, content display) use names the base class no longer declares. Several binding fields it reads have been renamed in the layout. The callback holder and list/refresh helpers now expect typed or function arguments, and the series request no longer accepts a null keyword. Please bring the fragment in line with these APIs so the module compiles and the screen behaves exactly as before.

Today the fragment overrides isLazyLoadEnabled, isRefreshEnabled, initView(bundle), loadIfEmpty, showEmptyTip(tip: String?) and showContent. The base fragment has moved on. Its lazy-load hook is now isLazyLoad, the switch this class turned off is now hasToolbar, view setup happens in initData(savedInstanceState), the first load is loadData, and the state callbacks are showEmpty(message: String) and showSuccess. None of the current overrides match, so the class fails to compile on every one of them. The sibling fragments in this package are being moved onto the same names at the same time, including the child list, the collection and discover pager fragments, and the follow/fans page. I'll keep the names consistent with them. CollectionFragment and DiscoveredHomeFragment also map their old refresh switch onto hasToolbar returning false, so I'll do the same here. Still, I want to look at the base class to confirm that hasToolbar really governs what isRefreshEnabled used to.

The layout binding was renamed too. The pager view is now tvSwitModel. The search include is searchBing, with searchEdit and clearIcon. The main list is rv, the horizontal IP list is rvIp, and the refresh layout is refresh. This is mechanical work, but I have to get every reference: the glide scroll listener attachment, the touch listener on the IP list, the empty-list check in loadData, and both PageRefreshLayout calls.

Some helper signatures changed as well. NovelListBinder.setupList and the IP list setup now take a function rather than a handler object. I'll wrap RecommendedHandler(this, 2) and ActionDispatcher(15) in lambdas that forward to their invoke, which is what the child list fragment does. The J and B refresh helpers on com.bumptech.glide.d are now called as extensions on the refresh layout, taking a lambda. So I'll call them inside with(d) and forward to RecommendedRefreshHandler with binding.refresh as the argument. Inside the lambda I'll qualify this as this@RecommendedFragment, because with() rebinds the receiver. CallbackHolder is generic now, so both the IP-series and page loaders need CallbackHolder<Any?>. IpSeriesPageRequest wants a non-null keyword, and keyWord can still be null, so I'll pass keyWord ?: "", matching the child list's handling.

I could instead have added deprecated bridge methods with the old names to the base class, so this file stayed untouched. But the other fragments are already moving to the new names, and a second set of hooks would leave two paths that could both fire. It's better to override the real hooks directly.

Behaviour must not drift. The initialized flag still guards the one-time list setup. The pager click, the refresh handlers and the search binding are still reattached on every setup. onRefresh still delegates to loadData. loadData keeps its guard: isAdded, an empty list, and more than 500 ms since lastRequestTime. Only then does it call loadSeriesPage(2, clearList = true). showEmpty now receives a non-null message, but the state layout can still be missing, so the null check on stateLayout and the nullable tip view stay. showSuccess still switches the refresh layout to content before calling super. The KDoc on the lazy-load override should say loadData now.

A test should pin down a few things. The first visibility triggers exactly one loadData-driven request. A second call within 500 ms, or any call with a non-empty list, is ignored. A null keyword is sent as an empty string. Repeated initData does not add a second scroll or touch listener. showEmpty without a state layout doesn't throw. showSuccess leaves the refresh layout showing content.